Inserts into the capacity_tier_analysis table fail silently today. When a single-record insert fails, the caller still gets the object back with an id set as if the row were stored. When a batch partition fails, the remaining partitions are written anyway. Callers have no way to tell that data was lost. Insert failures should reach the caller and stop further work after logging.

In the single-record insert, the DataAccessException from getJdbcTemplate().update is caught, logged with LOG.error, and dropped. Execution then calls getLastInsertedId() anyway and stores the result on capacityTierAnalysisData. So after a failed insert the returned object carries whatever id that call yields at that moment, which is probably a stale or unrelated value. The @Transactional batch method works the same way: a failure in its batch update is logged and swallowed, and per its Javadoc the remaining partitions are still attempted. Swallowing inside a @Transactional method also means the transaction is not marked for rollback by that exception, so rows already written can probably be committed.

I'll keep the logging and rethrow the same exception in both catch blocks. The alternative the code hints at, returning a flag or a null id, would make every caller check a value, while the exception type already exists and Spring's transaction handling reacts to it. Once it rethrows, getLastInsertedId only runs after a successful insert, and a partition failure stops the remaining partitions. I need to update the comments and Javadoc to say this. The callers still need a look, because they now receive the exception. Tests should check two things. For the single insert, a mocked update that throws a DataAccessException should come back as that exception, with getLastInsertedId never called. For the batch method, the exception should propagate, and the transaction should roll back.